In the company-list response handler of ZhuangXiuListActivity, the parsed "company_list" array sits in a variable called `j`, which is easy to mix up with the loop counter `i` and the element `ja`. Give it a descriptive name so the parsing loop reads clearly. Behaviour must stay exactly the same.

When `result_code` is "0", the handler pulls the JSON array "company_list" into a local named `j`. It then builds a fresh `gongtoudata` list and loops over `j` by index. Each element becomes a `JSONObject ja`, and required fields like "count" and "pic_url" are copied into a map. The one-letter `j` reads like a second index next to `i`, and `ja` looks derived from it, so the loop is harder to scan than it should be. I'm renaming the array to `array` and updating its uses in the loop bound and the `getJSONObject` call.

I could also rename `ja` or type the raw `Map`, but I'm keeping this to the confusing name. The empty-list toast, the failure toast on a missing key, and the rest of the parsing stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the list still parses and displays the same way.